When the login screen is closed while location lookup is still running, pending handler callbacks and the location client keep firing against a fragment that is gone. A late city result can also crash on a missing location manager. Leaving the login screen should stop all of this cleanly.

At present, when the fragment receives a CityBean event in onEventMainThread, it cancels the pending runnable on handlerLoc and calls locManager.removeLocListener() unconditionally. If locManager was never set up, that call throws. The fragment also has a handler, handlerLoc with its runnable, and an mLocationClient with myListener registered. Nothing tears these down when the fragment is destroyed, so queued messages and location callbacks can run against a dead view, and the client keeps running.

I'm adding a null check around locManager in the event handler. I'm also overriding onDestroy to clear all pending work: handler.removeCallbacksAndMessages(null), handlerLoc.removeCallbacks(runnable), and unregistering myListener and stopping mLocationClient. Each step is null-guarded because any of them may never have been created. I also call FragmentFactory.removeFragment(LoginFragment.class) so the factory probably stops handing back a stale instance. super.onDestroy() goes last. A test should destroy the fragment mid-lookup and confirm no further callbacks arrive.